DispatchTask no longer lines up with the classes the project actually uses. Its kind-28 branch and the TrafficRequest import still point at the old `location.ProviderSwitcher` and `traffic.TrafficRequest` types, so the file fails to build against the current code. It needs to reference the right types again while keeping the same behaviour: post a status log event, log a line, then apply the provider change to the target list.

In `run`, the kind-28 branch casts `argument` to ProviderSwitcher. It builds a LegacyLogEvent with `ProviderSwitcher.TAG`, the SYSTEM category and the text "Turning on gps and network", and posts it through `switcher.eventBus` cast to EventBus. It logs the same text through `ProviderSwitcher.LOG` and then calls `ProviderSwitcher.setProvidersEnabled(target, false)`. The class that does this work is now `tasks.ApplicationPetrificator`. Its members are named `eventLogger`, `LOGGER` and `dispatchUnflaggedChange`. TrafficRequest now lives under `com.welrira.net.protocol.request`. So the branch has to be rewired to those names and those imports. I could add shims under the old names, but other files are already moving their imports, such as EventBus to `app.analytics3`. Pointing straight at the real types keeps this file consistent with them.

I keep the tag, category, message text and the `false` argument exactly as they are, so the only change is which type the call goes to. The comment says providers are switched on while `false` is passed. That mismatch is worth a separate look, but it is not part of this rename. Whichever EventBus this file imports probably needs checking too, so the cast matches the type `eventLogger` really holds. A test should drive kind 28 with a stub ApplicationPetrificator. It should check that one LegacyLogEvent with that tag, the SYSTEM category and that message is posted, and that `dispatchUnflaggedChange` receives the target list and `false`.